The click listeners and callbacks in the friend and appointment screens keep their back-references in fields all called `outer`. That leads to chains like `outer.outer.activity`, which are hard to read and easy to misread. Each reference should be named for what it points to, and behaviour should not change.

Right now `UserQueryCallback` keeps the `FriendClickListener` it was built from in a field named `outer`. That listener in turn keeps its `FriendAdapter` in another field named `outer`. So opening `ModelDetailActivity` or `UserInfoActivity` goes through `outer.outer.activity`, and nothing in the name tells a reader which hop is the listener and which is the adapter. I'm renaming the callback's field to `listener` and the listener's field to `adapter`, so the chain reads `listener.adapter.activity`. The type-1 switch, the extras, and the swallowed exception stay exactly as they are.

The rename has to happen together in `FriendClickListener`, since the callback reads its field, and in `AppointmentClickListener`, which follows the same pattern. I should probably search for any other reader of `FriendClickListener.outer` or `AppointmentClickListener.outer` in the package before building. The fields stay package-private and final, so only the names change. No new test is needed. The existing click paths should still open the same activity with the same `userId`, which a compile plus a quick manual tap confirms.